When a heart animates in the love view, its rotation is drawn from only the first four angles, so the last default angle of 35° never appears. A replacement angle array shorter than four entries can also crash the draw. The rotation should pick from every configured angle, and any non-empty array should work.

In VideoLoveView the rotation for each heart comes from angles[Random().nextInt(4)]. The default angles array holds five values, -35f, -25f, 0f, 25f and 35f. Since nextInt(4) only returns 0 through 3, the last entry is never used. The doc comment over angles reflects this by saying a replacement array needs at least four entries. Anything shorter would index out of bounds. Anything longer would silently ignore its extra angles.

I'll bound the random index by angles.size so every entry can be picked and the array's length alone decides the range. I'll also update the doc comment to say at least one entry is needed. That is a real limit: nextInt(0) throws, so an empty array still fails, and I'm documenting that rather than guarding against it. A test should set arrays of length one, five and more and check that the rotation always comes from the array, with no index errors.